The sync workers still reach WorkManager through a separate `workmanager.WorkManagerHolder` wrapper rather than the standard AndroidX WorkManager API. We want all of them, including weather sync cancellation, to use the library's own entry point directly. That removes an extra indirection and keeps scheduling consistent across the app.

Today `WeatherSyncWorker` imports `workmanager.WorkManagerHolder`. When `weatherWorkId` is non-null, it calls `getInstance(SportsApplication.instance).cancelWorkById(weatherWorkId)`, clears the id, and logs any exception. The weekly and background workers use the same holder for enqueue, tag lookup, unique work and cancellation. So the holder is the one shared gateway to scheduling, and it is what I want gone. I keep the call site the same and swap the holder for `androidx.work.WorkManager.getInstance` with the same application argument. The call shape matches, so no wrapper or adapter is needed. The null check, the reset of the id and the try/catch stay exactly as they are.

The other workers change the same way in the same pass. After that, I still need to check for any remaining `WorkManagerHolder` references before dropping it. A test should pin down that `cancelWork` cancels by id and then clears `weatherWorkId`. It should also confirm that a null id makes no WorkManager call.